The multipart file uploader leaks resources and can leave callers waiting. When anything goes wrong partway through an upload, such as a network error while writing or a read failure on the local file, the connection's output stream, the HTTP connection and the file input stream are not reliably closed. Separately, if the server's response cannot be parsed as JSON, the listener gets neither a success nor a failure callback, so the UI never learns the upload ended. Every upload should release its streams and connection however it finishes, and every upload should end in exactly one success or failure callback.

Right now the background thread in the upload method opens an HttpURLConnection, gets its OutputStream and writes the form fields and file parts. It calls conn.disconnect() only at the end of the happy path inside the try. If an exception is thrown first, the catch posts a failure through postFailure, but the output stream is never closed and the connection is never disconnected. The file-copy helper has the same flaw. It opens a FileInputStream and calls in.close() only after the read loop, so an IOException from in.read or out.write leaves the file handle open.

The fix is to move the cleanup into finally blocks. I can't use a local variable declared inside the try from a finally, so conn and out become variables initialized to null before the try. The finally then closes out and disconnects conn, each guarded by a null check, because the exception may come from openConnection or getOutputStream before they are assigned. A failure in out.close() is swallowed, since a close error must not hide the original exception or trigger a second failure callback. On success the existing conn.disconnect() in the try still runs and the finally calls it again. That second call is probably harmless, but I'll leave the existing call in place. In the file helper I wrap the read/write loop in try/finally around in.close(). The trailing "\r\n" write and the completion progress post stay after the finally, so they still run only when the copy finishes.

The JSON problem sits inside the Runnable posted to the handler. A JSONException there is only printed. I'll add resultListener.onFailure(e.toString()) in that catch, which runs on the handler's thread, so I don't need postFailure. I should check that onSuccess cannot throw a JSONException after doing part of its work, because that would give the listener both a success and a failure. In the shown code the parse appears to come before onSuccess is called.

For tests I'd pin down three things. First, an exception thrown during getOutputStream or partway through the write should produce one failure callback, with the connection disconnected and the stream closed. Second, a read failure in the file helper should still close the FileInputStream. Third, a non-JSON response body should produce onFailure and not silence.